The category loading helper no longer fits the rest of the app. The shared repository now keeps its preferences in `store` and its catalogue in a separate `realm` field. The app-wide cached lists have also moved. So the catch-up lookup for live categories points at the wrong object, and the series and VOD category lists may land where the screens no longer read them. Catch-up, series and movie categories should load and show again. The playlist screen also needs one shared place to leave the portal address it reads from the setting, so that later requests can use it.

Today `loadLiveCategories` finishes by taking `AppRepository.getInstance(context).store`, casting it to `z_2` and querying `EPGChannel` rows whose `tv_archive` is "1". The result goes to a `RealmResultCallback` with the categories. In the repository as it now stands, `store` is the same object as `prefs`, which is the `SharedPreferences` named "PREF". The Realm handle from `z_2.E()` lives in `realm`, and only `getInstance` sets it. The cast will therefore probably fail at runtime, and live categories with a catch-up archive never come back. The fix is to read `realm` instead. It has to go through `getInstance(context)`, because a repository built with the plain constructor leaves `realm` null.

I keep the other casts alone. `loadSeriesCategories` and `loadVodCategories` read their sort order with `((SharedPreferences) appRepository.store).getInt(...)`, and that is still correct because `store` is the preferences. Only the catalogue query needs the other field. Adding a second getter to the repository is not worth it; the public field already exists and this is its only use here.

The series and VOD loaders fill static lists on `MyApp`: `cachedSeries` and `cachedCategoriesVod`. The app now expects the series categories in `MyApp.cachedEpg` and the VOD categories in `MyApp.cachedLiveChannels`. The names are unclear for what they hold, but I follow what the consumers read rather than rename fields across the project. I still need to check every reader of those two fields, so that nothing else expects channels or EPG entries there. Each loader has four touch points and all of them must move together. These are the fresh `ArrayList`, the pinned head taken with `categories.subList(0, MyApp.GRID_SPAN_COMPACT)` or `GRID_SPAN_NORMAL`, the sorted tail, and the removals for hidden ids. If any one is missed, the list is built in one place and pruned in another.

Nothing about the ordering changes. The head of `GRID_SPAN_COMPACT` or `GRID_SPAN_NORMAL` entries stays unsorted. The tail is sorted by the stored order setting, and the VOD loader uses `CategoryOrderComparator(1, order)` and series uses `(2, order)` for the custom order. Hidden ids are compared with `equalsIgnoreCase` and their categories are removed by object. One thing to keep in mind is that `subList(0, N)` throws if a portal returns fewer than N categories. That was true before and I am not changing it here.

The playlist screen wants to store the portal address it reads from `R.string.portal_address` somewhere other code can reach. A public static `requestTarget` on `CategoryHelper` is the lightest place, next to the other static state in this class. It starts null until `PlaylistActivity` sets it, so any reader that runs earlier has to cope with that.

A test should run the live loader against a repository from `getInstance` and check that the archive query runs without a cast failure. It should also run each of the other two loaders with a hidden id and a custom sort setting. Then it should check that `MyApp.cachedEpg` and `MyApp.cachedLiveChannels` hold the unsorted head, followed by the sorted tail without the hidden category.